The node registration in PersistenceConfiguration looks up each of its own nested node classes by a hard-coded fully qualified name string, through a small helper that turns a missing class into an error. The compiler cannot check these strings, so renaming or moving a nested class, or changing the package, breaks configuration parsing only at runtime. There is also a redundant cast when loading the JDBC driver class. I want registration to refer to these classes in a way the compiler checks, and the leftover indirection cleaned up. Parser behaviour must not change.

Right now `registerNodes` passes `XMLParser` the class objects for ten nested node types: `JNDIUserTransaction`, `JNDIDataSource`, `JDBCDriver`, `ModelNode`, `LoadPool`, `JarRepository`, `Persistence`, `Cache`, `PooledDataSource` and `FileRepository`. It gets each one by calling the package-private static helper `classForName` with a string such as "com.raltetro.quasarx.configuration.PersistenceConfiguration$LoadPool". The helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, so that `registerNodes` does not have to declare a checked exception. The same string lookup is repeated for every `registerField` call, sixteen of them, and `PooledDataSource` alone is resolved eight times.

The problem is that every lookup is a string literal that names a class inside the same file. The compiler cannot check it. A rename of a nested class, a move to another package, or a typo in a `$` suffix all compile cleanly and only fail the first time a configuration is parsed. The helper exists only to soften that failure. The classes are members of this class, so a plain class literal such as `LoadPool.class` gives exactly the same `Class` object. It also makes a missing class a compile error and removes the need for any exception handling.

I'll rewrite all twenty-six registration calls to use class literals. The element names, field names, member names (`mPool`, `mUrl`, `mCacheSize`, and so on), converters, default values and the trailing boolean flags stay exactly as they are. That includes the calls that pass no explicit member name, such as `FileRepository` "root" and the two JNDI "name" fields, and the `""` defaults on `user`, `purge-count` and `Persistence` "name". Only the first argument changes, so the registration table the parser builds is unchanged.

Once no call site is left, I'll delete `classForName`. It is package-private, not private, so before I delete it I still need to search the rest of the package for other callers. If something else uses it, the deletion has to wait, or that caller has to change too. One real difference follows from this. Registration can no longer throw `NoClassDefFoundError` for a misspelled class name, because that case can no longer compile. Class literals also resolve against the class loader that loaded `PersistenceConfiguration`, while the one-argument `Class.forName` used the caller's loader. Here those two are the same class, so the result is identical.

While I'm in this file, `configure(JDBCDriver aNode)` casts `aNode` to `SimpleNode` before calling `getNodeValue()`. The parameter is already typed as `JDBCDriver`. Calling the method on it directly reads more clearly, and it should compile as long as `JDBCDriver` extends `SimpleNode` or otherwise declares `getNodeValue()`. I should confirm that from the class declaration. The driver loading itself, `Class.forName(...).newInstance()`, stays as it is, because that string really does come from configuration.

For tests, the useful thing to check is that parsing a representative persistence configuration still produces the same node objects and field values as before. That means a pooled-data-source with all its integer fields converted, a cache with size and purge-count, a load-pool with name and repository, a file-repository root, and a jdbc-driver whose value names a loadable driver class. A test that only compiles proves the literals resolve. The parse test proves that no argument was reordered or dropped during the rewrite.